The QR code screen shows the wrong thing in its code slot. It loads the same image it uses for the logo, so the "code" is just a photo and does not scan to anything. Anyone trying to open the photo page for a step by scanning it gets nothing useful. The screen should show a real, scannable QR code for the page URL it builds, so that scanning it leads to that step's photo page for the current user.

Right now QRCodeActivity passes imgurl to Glide twice, once for iv_logo and once for iv_qrcode. So the QR view just repeats the logo image, and the url the activity already builds is never encoded anywhere. The app already pulls in zxing for reading codes, so I will use its QRCodeWriter. It can encode url into a BitMatrix locally, which I then draw into a Bitmap pixel by pixel, black or white, and set with setImageBitmap. I could instead fetch a QR image from some remote generator through Glide, which is what the current call shape hints at. But that adds a network dependency and is hard to test. I will make the bitmap 300 by 300 in RGB_565, since two colours need nothing more. WriterException needs catching; in that case I log the error and leave the view empty rather than crash. That also means I need imports for Color and the zxing writer classes.

The test should prove that the image really scans to the right place, not just that some drawable exists. I will build the activity with jjid, stepid and an imgurl pointing at an unreachable local port, so Glide's logo load can't interfere. Then I pull the bitmap from iv_qrcode and decode it with QRCodeReader through RGBLuminanceSource and HybridBinarizer. I will assert that the decoded text ends with the JJVideo.aspx path carrying PhotosFolderId set to the stepid and userids set to UserHelper.getUser().id. I check only the ending so the test does not fix the host.